When a method annotated with UserMute runs and itself throws an exception, the aspect catches it and runs the method a second time. The annotated method should run at most once. Only failures in reading or checking the mute state should fall back to running it.

Right now aroundJoinPoint wraps everything in a single try/catch on Exception. That covers the cache read through CacheStore, the GsonUtils parse, the isMuted check, and the calls to joinPoint.proceed(). The catch block exists so that a broken mute state never blocks the user: it just calls proceed. But proceed is inside the same try, so an exception thrown by the annotated method itself lands in that catch, and the method is invoked again. That can duplicate side effects such as network calls or UI actions, and it hides the first failure.

I want to keep the fallback but limit it to failures that happen before the method runs. I'll set a local proceeded flag just before each proceed call, both on the null-bean path and on the not-muted path. In the catch, if the flag is set, I rethrow. Otherwise I proceed as before. I prefer this to moving proceed outside the try because the early return and the muted branch stay as they are. A test should throw from the annotated method and check that it runs once and the exception propagates. A second test should make the cached state unreadable and check that the method still runs.